In the order detail screen, the sale-out path holds its adapter and item list in fields called adapter1 and rowsBeanList1. These names say nothing about their contents, and they are easy to confuse with the order-detail adapter and rowsBeanList beside them. The sibling screens have the same kind of unclear names. The order list fragment has a field called Adapter, and the two selling-profit activities have intervalshortEntities. Rename these fields so that each one says what it holds. Behaviour must not change. The aim is to make the two-mode code easier to read and to change safely.

Depending on the mode, OrderDetailActivity fills one of two RecyclerView setups. In the order path, adapter is paired with rowsBeanList. In the sale-out path, which hides tvCommonMonet because it has no per-line money, adapter1 is paired with rowsBeanList1. initView creates adapter1 over rowsBeanList1. initData then adds each GetSaleouttoDayEntity.ItemsBean from the detail, sums getAmount into the total-count label, and calls adapter1.update(rowsBeanList1). The only thing that separates the two pairs is a trailing "1", so a reader can easily pick the wrong list or adapter.

I'll rename them to saleOutItemAdapter and saleOutItems. These names describe the data itself: sale-out item rows. I considered leaving the fields alone and adding comments. But the javadoc on initData already has to explain that initView must run first because adapter1 is created there. That is a sign the name carries too little meaning. Splitting the two paths into separate classes would also be clearer, but it goes far beyond what is needed, and it would change the structure of a screen that works. A field rename touches only references inside the class. The javadoc that mentions the adapter also has to be updated, or it will point at a name that no longer exists.

The same cleanup applies nearby. In OrderListFragment, Adapter becomes saleOutAdapter, and the class comment and the null-check comment are updated with it. The capitalised field name was misleading, because it reads like a type. In SellingProfitActivity and SellingGrossProfitActivity, intervalshortEntities becomes intervalCodes. It is a list of "yyyyMM" strings, not entities. The smallPosition doc that refers to it gets the new name too. The parameter isLoading in getData becomes withLoading. It is a request to show the loading indicator, not a state.

Edge cases are about not changing behaviour. The ordering constraint must still hold: initView has to run before initData, because otherwise saleOutItemAdapter.update would throw a NullPointerException. The fragment's guard `if (saleOutAdapter != null)` must stay in place. The lookups using smallPosition + 1 and Math.max(smallPosition, 0) must keep their exact bounds. These fields are private, so nothing outside the classes should break. Still, I should grep the whole project for any leftover references, including layouts and any reflection-based binding. No new test logic is needed. If I write a test, it should confirm that the sale-out detail still lists every item and shows the summed count, and that switching between settled and unsettled mode still shows the same periods as before.